Tests for a shelf book's long-press actions need to locate the folder list inside the folder-picker dialog. Today they cannot reach it without relying on a package-visible field of the dialog. Lookup should work through standard view IDs, so tests stay decoupled from the dialog's internals.

At present FolderPickerDialog keeps its ListView in a package-private field, folderList. It is built in the constructor with no id, so the only way to get at it from outside is through that field. The new Robolectric test lives in the bookshelf package, not the folder package, so it probably cannot read that field anyway. Giving the list the platform id android.R.id.list lets the test call findViewById on the shown dialog. Once that works, the field has no use beyond the constructor, so I make it a local variable. NewFolderDialog gets the same treatment: ids on its EditText and OK button, and a private field.

I still need to check that nothing else in the folder package reads folderList. The test should open the picker from a long press, find android.R.id.list, click a folder, and confirm the book is moved and the callback fires.